Across many activities, a private or public method named initInjection does unrelated jobs: setting up the scan fragment, turning on the flash, cancelling a data clear, submitting a password, loading a wallet balance. The shared name says nothing about what each one does, which makes the code hard to read and easy to misuse. Each should carry a name that describes its actual job.

In ScanActivity, initInjection creates a CaptureFragment and picks my_camera_ssm as its layout when isSsm is true. It attaches the fragment with commitAllowingStateLoss. The permission callback calls it from both onGranted and the denial branch, and the denial branch also shows a "相机权限被拒绝" toast. Nothing gets injected here, and the other activities use the same name for flash control, network requests and listener wiring. The name looks like a leftover convention that misleads readers, so I am renaming each method after what it does. Here that is initCaptureFragment.

I only rename. The body, the two call sites and the ordering requirement stay exactly as they are, and so does the behaviour on denial. The field comment on isSsm names this method, so it has to follow the rename. I still need to search for remaining initInjection references, including javadoc and any base class declaration, and make sure none of these methods overrides something in BaseActivity. A test should check that both the grant and denial paths still attach the fragment, using the ssm layout when the "isSSM" extra is set.